The conversation screen's message adapter doesn't plug into the real RecyclerView. It extends an in-house adapter base and binds an in-house holder type, so the conversation activity and the Robolectric chat tests can't simply attach it to a RecyclerView. It also reads the message model through field names that no longer line up with ChatMessage, and it parses photo orientation with its own EXIF reader. The adapter should be an ordinary RecyclerView adapter that reads the current message fields, and it should rotate image thumbnails by their EXIF orientation using the standard AndroidX reader. Its behaviour should otherwise stay the same.

Today MessageAdapter extends ViewHolderAdapter. Its onCreateViewHolder and onBindViewHolder deal in a ScanEvent type. The name has nothing to do with view holders, and SentViewHolder, ReceivedViewHolder and DateViewHolder are all cast out of it. getItemViewType returns 1 for a sent MessageItem, 2 for a received one and 3 for a DateItem. Any other row throws IllegalItemException. The helpers are in-house too. The quote split hands back a Pair read through first and second, emptiness goes through StringUtils.isEmpty, the row copy through CollectionUtils.copy, and the MIME check through StringHelper.startsWith. Orientation is read by an ExifReader and an ExifTag, with a hand-written fallback to 1 when the tag is missing or doesn't parse.

The cause is simple. The adapter's signatures don't match RecyclerView.Adapter, so the conversation activity has to go through a wrapper before it can attach the adapter to its list. The same goes for a test that drives the screen through a RecyclerView. The message model also now exposes isSent, attachmentPath, attachmentMime and attachmentSize, where this class still reads outgoing, filePath, mimeType and fileSize. The companion task class is moving off its own helpers in the same way, to Ref.IntRef and StringsKt.replace. Doing the same here keeps the two consistent.

So I'm making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and typing both overrides on RecyclerView.ViewHolder. The instanceof dispatch stays as it is, and so does the date-row cast, which relies on view type 3. The unknown-row case throws kotlin's NoWhenBranchMatchedException. I'll switch to kotlin.Pair with getFirst and getSecond, to CollectionsKt.toList for the snapshot taken before rows.clear(), and to StringsKt.startsWith with ignoreCase false for the "image/" check. View lookup goes through ViewFinder.findChildViewById. The missing-view message goes through ErrorReporter.report with the same text. The lookup order, which decides which missing ID gets named, stays as it is. I considered keeping the old base class and just bridging it, but that leaves two adapter abstractions to maintain for no gain.

For orientation I'll use ExifInterface.getAttributeInt(TAG_ORIENTATION, 1). It already defaults to 1 when the tag is absent, which makes the manual null and NumberFormatException handling redundant. The construction still sits inside the existing try, so an unreadable file still leaves the bitmap unrotated. The mapping of 3, 6 and 8 to rotations doesn't change.

There is one edge case. The emptiness check on the body becomes body.isEmpty(), which is not null-tolerant the way a utility isEmpty probably was. MathUtils.splitQuote probably always returns a non-null second element, but I want to confirm that before relying on it. Nothing about visibility changes: 0 still means visible and 8 still means gone. The size text keeps its rules. At 1 MiB and above it shows fractional MB, and below that whole KB, truncated. Besides this file, ChatMessage has to expose the renamed fields, the build needs the androidx exifinterface dependency, and the activity should set this adapter straight on its RecyclerView. Callers of the old base class or ScanEvent still need a look.

A test should attach the adapter to a real RecyclerView through the conversation screen. It should check that sent and received messages inflate the right layouts, going by isSent, and that date separators show their text. It should check that a message with a quote shows the quote layout and that an empty body hides the body view. For an image attachment, a JPEG with an orientation tag should produce a rotated thumbnail, while a non-image attachment should show its name and a size string. Rebuilding the rows after new messages arrive should update the list without losing the earlier rows.